Two bugs in the media fragment need fixing. After the selected-user dialog has been open for 30 seconds, the dismiss timer keeps firing about every millisecond instead of firing once. Opening the dialog again leaves older timers still running. Separately, tapping an item whose row has not loaded yet can crash, because its URL is still null. Each dialog should get one timeout, and tapping should never crash.

When the selected-user dialog opens, the code creates a new Timer and schedules a TimerTask with a 30 * 1000 delay and a period of 1. The three-argument schedule makes the task repeat, so after the first 30 seconds it keeps firing every millisecond and sends DISMISS_DIALOG over and over. The existing mTimer is also overwritten without being cancelled, so each new dialog probably leaves an old timer running that can close the new dialog early. I'll cancel any existing mTimer before creating the new one, and use the two-argument schedule so the task runs once. The comment says dismisDialog cancels the timer; a one-shot task still works with that.

In the item-click path, mPlayingUrl comes from playList.get(position).getItemNode().getData(), and it can be null for rows that haven't loaded. It is later compared with mPlayingUrl.equals(currentUrl), which throws in that case. Adding a null check on mPlayingUrl means a null URL simply doesn't set IS_FROM_PLAYING, and I'll update the comment to match. Tests should check that the dismiss task runs exactly once, that reopening the dialog cancels the previous timer, and that clicking an unloaded row doesn't throw.